The game-over screen uses confusing names. The constructor parameter is called jumpRun even though it holds the DinoRun game, and the per-visit counter that gates the rate-us prompt and the ad is called addInteger, which says nothing about its purpose. Rename both so the code reads clearly, with no change in behaviour.

Today the GameOverScreen constructor takes a DinoRun named jumpRun and reads the asset manager and score controller from it. In render, addInteger goes up by one each frame until it reaches 15. From then on, the block guarded by equality with 15 runs every frame. That block shows the rate-us prompt, which resets the counter to 0, or it fires the ad once, with gameoverAdsBool stopping it from repeating. The counter really counts frames, so I'll rename it frameCount. I'll rename the parameter to game, which matches the field it is assigned to.

This is a pure rename, so the comparisons against 15, the reset to 0 and the ad flag all keep their current values. Other screens and Player get matching renames alongside this one, including the particle lists that a test reads. Any other uses of these names in this class need the same update. No new test is needed, and the existing tests should pass once GameRulesTest reads the renamed particle list.